BaseGameActivity extends a support-library class referenced by an unclear short name, android.support.v7.a.d, instead of the documented AppCompatActivity. That makes the base hard to understand and fragile against the support library's public API. It should extend the standard AppCompat base activity directly.

Right now BaseGameActivity extends android.support.v7.a.d, written out fully qualified, and implements GameHelper.GameHelperListener. It keeps a protected gameHelper that it creates lazily and registers as a listener in onCreate. The superclass name is opaque. Nothing in the source tells a reader it is meant to be the AppCompat activity, and code that builds against the published support library may not resolve it at all. I am switching the superclass to AppCompatActivity and adding the import for android.support.v7.app.AppCompatActivity. A fully qualified reference would also work, but the import reads better and matches how the other android imports in the file are written.

The GameHelper wiring and the listener interface stay as they are. Only the superclass reference changes. Subclasses that call AppCompat methods, such as the support action bar or theme handling, should still work if that short name really was AppCompatActivity, but I need to check their overrides and calls. Other files probably use similar short names and need the same cleanup. The main check is that the project compiles against the support library and that a subclass still signs in through gameHelper and receives the listener callbacks.